On a typical phone screen, the zone setup screen's title should wrap to two lines and show both in full, not be clipped by the row that holds it. Nothing checks this today, so a layout tweak could quietly cut off the title's second line.

The aircon screens test class already opens fragments by name with `open` and exercises them, for example renaming a zone from `FragmentZoneSetup`. Nothing pins the title's layout, though. The `titleTxt` view on that screen is expected to wrap to two lines at phone width. If its parent row has a fixed or too-small height, the second line gets cut off. A default-size test would not catch this reliably, because text measurement needs real fonts and a realistic screen size.

So I'm adding a test that uses a phone-sized qualifier, 360dp wide by 740dp tall at xhdpi, and native graphics mode so text measurement is real. The test asserts that `lineCount` is 2, which guards that the title actually wraps. It also asserts that the title's bottom is at or within its parent's height, which guards that it isn't clipped. The failure message includes both numbers to make regressions easy to diagnose. The layout itself probably needs a look to make sure it passes.